Casting /supernova_aghanim does not yet bring the clear daytime sky that a supernova should. If it is raining, the rain goes on through the cast. The command should set the world to time 1000 with no rain, so the aghanim variant looks like a supernova should.

Elsewhere, the supernova tests expect the previous weather and time to be back once the explosion happens: rain, thunder and the client's time 5000. They also expect the weather to come back when the tied player leaves. That fits only if the cast saves the old sky and then changes it. The plain /supernova probably already works this way, and the aghanim path probably skips the sky step or runs its own setup. I want both commands to share one place that saves and overrides the sky, not a copy just for aghanim, so the restore on explosion or disconnect works the same for each.

In the command test for the aghanim path, I set raining before the command runs. Right after the command, with no ticks in between, I assert that method_8532 gives 1000 and method_8419 is false. This pins down that the override happens at once when the command runs, not on a later tick. The existing checks on effect durations and Bob's height stay as they are.